The usage monitor screen and its view model no longer agree on the state they share. The screen state now uses fields such as thresholdBytes, apps, live and a per-app series, but the view model still writes the older fields. The app detail panel also shows the window total, usage up to now and today. It should show the selected app's chart plus its use today, this week and this month. I want the view model brought in line with the current UI state, with the detail figures changed. The period reload should stay in step with the shared loading code.

Today the view model's load() snapshots _state.value, empties the lists when usage access is missing, sets loading to true, and then launches a coroutine inline. That coroutine calls buildRows(cur) on IO, writes apps as withFreshBlocked(mergeInstalled(rows)), clears loading, and passes the raw rows to maybeNotifyHighUsage. The UI state no longer has the same shape, though. The other file's loading routine writes totalDownload, totalUpload, series, apps and wifiConnected, and the state class carries thresholdBytes. So the view model still writes names like alertThresholdBytes, liveRows and buckets that the current state does not have.

The cleanest fix is to stop duplicating the reload. load() keeps its snapshot and its early exit for missing access, then just launches loadState(cur). That is an extension on the view model which already assembles the totals, series and merged apps, and which still hands the unmerged rows to the high-usage check. An extension can't see private members, so context, reader, catalog, _state, knownCards, sightLiveCard, mergeInstalled, withFreshBlocked and maybeNotifyHighUsage all become internal. Internal keeps them out of reach of other modules, which is better than making them public or moving the whole loader back into the class. The comment about the snapshot gets updated so it names loadState instead of buildRows.

The renames follow the state class. The initial state and setThreshold write thresholdBytes. startLive and sampleLive write live instead of liveRows. In bulk blocking, the filter calls it.isShownApp(cur.showSystem), which probably means that helper is now an extension on UsageRow and still needs a look. The installed inventory now comes from mergedInstalled() on IO. The assignment to installed stays after withContext returns, so the field is still written only on the coroutine's dispatcher. When rows are built, I pass blocked = false explicitly, since UsageRow probably no longer defaults it. withFreshBlocked corrects that flag from the stored set anyway.

The app detail change is the part most likely to break. openApp destructures the list that openAppFigures returns, and then casts each element. I am changing the figures to the chart buckets followed by today, this week and this month as plain Longs. The arguments are also reordered to window, uid, windowNow. The casts become List<UsageBucket> and Long, written to selectedSeries, selectedToday, selectedWeek and selectedMonth. If openAppFigures builds its list in any other order, or returns AppUsage where a Long is expected, this fails at runtime with a ClassCastException rather than at compile time. So I have to check that function's body against the comment. windowNow is still captured once, so every figure shares one end time. closeApp now clears selectedSeries instead of buckets.

Edge cases to keep in mind. Until the inventory loads, mergeInstalled passes the rows through unchanged. When nothing is stored as blocked, withFreshBlocked just clears the flags without catalog lookups. maybeNotifyHighUsage still returns early unless alerts are on and the period is Today. The no-access branch in load() returns before loading is set.

Tests should pin down the following. After a reload, loading ends false and apps reflect the stored blocked set. Opening an app fills selectedSeries and the three Long figures in the right slots; a fixture with distinct today, week and month values would catch any swapped order. closeApp clears selectedUid and selectedSeries. setThreshold persists the value and updates thresholdBytes. Starting live sampling resets live, liveHistory and liveFeed to empty.